The game service method that posts a reply to a comment or to another reply is named fetchReplyList. It also takes a vague boolean called type. Both names suggest it fetches a list, which misleads callers. Rename the method and the flag so they say what the call actually does.

Right now fetchReplyList sends a do_reply request with the login attached. When the boolean type is true, the id goes out as comment_id; otherwise it goes out as reply_id. The content goes out either way. So the call writes a reply and gets back a CommentReply. It does not read a list. The name and the parameter name are both wrong, and only the Javadoc explains what type means. The caller in EditReplyPresenter already names its variable replyToComment, which shows the clearer name.

I'm going to rename the method to postReply and the flag to replyToComment. That means changing the GameService interface, this implementation, its Javadoc, and the EditReplyPresenter call site. Other callers may exist and still need a look. I considered two methods or an enum instead of the boolean, but that changes behaviour and wider signatures. A rename keeps the request identical. A test should check that true sends comment_id, false sends reply_id, and content is always included.